No-argument callbacks and value suppliers, such as the completion callback that FieldValueAction runs after sending a custom-field update, are typed as the project's own ResourceProvider interface rather than Kotlin's standard zero-argument function type. Kotlin lambdas and other standard function values cannot be passed where these are expected, and callers invoke them through differing method names (get, create, provide, release), which is confusing and easy to get wrong. These callbacks should accept and behave as ordinary Kotlin zero-argument functions everywhere, so they interoperate cleanly and are always invoked the same way.

In FieldValueAction the completion field and the matching constructor parameter are typed as ResourceProvider, and every branch of the caseIndex switch (cases 0 to 3 and the default) ends by calling done.get() before returning Unit. The comment notes that completion runs on every path, whether or not update was called. The trouble is the type, not the logic: ResourceProvider is a project-local supplier whose implementers and callers use several method names (get here, create in the icon factories and constructor references, provide in LazyValueProvider, release in MigrationDispatcher). That blocks standard Kotlin function values from being passed in and makes each call site depend on whichever name it happens to use.

I will retype the field and parameter as kotlin.jvm.functions.Function0 and call invoke() in each branch, leaving the update calls and their conditions as they are. I prefer this to adding yet another method to ResourceProvider or wrapping it in an adapter, because Function0 is what Kotlin-side code already produces and consumes, and it gives a single invoke() for everyone. The change cannot stay in this file alone. Implementers such as IconResourceFactory, IconResourceProvider, LazyValueProvider, MilestoneRequestProvider, NewInstanceFunction, JyConstructorReference and ImageUriSetter need to implement Function0 and rename their method to invoke. The casts in MigrationDispatcher case 22 and FormFieldComposable, and the field in FieldSaveFunction, need to move to Function0 as well. Any remaining reference to ResourceProvider still needs a look, since an old instance reaching a Function0 cast would fail at runtime.

A test should build FieldValueAction for each caseIndex with a counting Function0 completion and a recording updater. It should then check that completion is invoked exactly once on every path, including paths where no update is sent, and that the updater receives the same key and value as before.